The shopping-list recipe presenter factory is typed against `di.Factory` and `inject.DependencyProvider`. Neither matches the standard Dagger and javax.inject types the rest of the dependency graph is meant to use. As a result, the factory can't be wired cleanly into the generated component next to its sibling factories. I want it expressed in terms of Dagger's `Factory` contract and plain `javax.inject.Provider`, with identical behaviour. Callers building it through its constructor or `create` should then be able to pass ordinary providers, so the DI graph compiles and stays consistent.

Today `ShoppingListRecipePresenter_Factory` implements `di.Factory<ShoppingListRecipePresenter>`. It holds three `inject.DependencyProvider` fields: one each for the `ShoppingListDataManager`, the `NutritionUserRepository` and `DranolioTracking`. The constructor and the static `create` take the same three provider types. The doc comments describe the intent: `create` only stores the providers, and every `get()` resolves all three again and returns a new presenter. The package names `di` and `inject.DependencyProvider` are unclear to me and don't line up with the standard Dagger runtime. The component that consumes these factories is moving to `dagger.internal.DoubleCheck.provider` and `javax.inject.Provider` fields, so it probably can't hand its providers to this factory as things stand.

The fix is to retype the contract rather than add an adapter. I could wrap each `javax.inject.Provider` in a `DependencyProvider` shim, but that adds a layer for no gain. The factory only stores providers and calls them in `get()`, so swapping the import to `dagger.internal.Factory` and every provider type to `javax.inject.Provider` is enough. The field names, parameter order and the `create` signature shape stay the same, so call sites only need matching types. The same retyping has to happen in the sibling factories, such as `ShoppingListPresenter_Factory` and `IapBuyingPagePresenter_Factory`, and in the component that builds them. Any other factory still importing the old types probably needs a look too.

There are no edge cases in the logic itself, since the body of `get()` keeps its behaviour. The one thing to watch is that no call site still passes a `DependencyProvider`. A test should build the factory through `create` with three stub `javax.inject.Provider`s and call `get()` twice. It should assert that each call yields a distinct presenter and that each stub is invoked once per `get()`, which pins down the unscoped, re-resolving behaviour the doc comment promises.